Two callbacks in the user profile screen take their response argument as a parameter named `it`, which is confusing in Kotlin, where `it` normally means a lambda's implicit parameter. The affected callbacks are the one handling the mapped-bank-accounts fetch and the one handling the initial account-details fetch. Reading their bodies, it is easy to mistake which value is meant, especially near nested lambdas like `apply`. These callbacks should use a clear, descriptive parameter name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onSuccessMappedAccFetch` and `onSuccessInitAccDetailsFetch` each declare a `CommonResponse` parameter called `it`. Each one smart-casts that parameter: to `CustomerProfileResponse` in the first, to `AccountDetailsResponse` in the second. Each then reads fields from it, namely `mappedBankAccounts` and `transactionId`. In the second function, `it.transactionId` is read inside `Intent(...).apply { ... }`. `apply` binds `this`, not `it`, so the reference does resolve to the parameter. Still, a reader has to stop and check that. If the block were ever changed to `also` or `let`, `it` would quietly shadow the parameter.

I rename the parameter to `response` in both functions and replace every use inside the bodies. That covers the null and empty checks, the `size==0` check, the `showbanks(...)` call and the `txn_id` extra. A local rename is enough. I'm leaving the redundant nested null/empty checks and the unreachable `size==0` branch alone, because changing them would be a logic change and this cleanup is meant to be purely mechanical. I still need to look at how these functions are wired up. If they are passed as method references or called positionally, a parameter rename cannot break callers. A named-argument call would, though, so those call sites need a look.

Smart casts keep working, since `response` is a `val` parameter just as `it` was. No test should need to change. Any existing coverage should still show that a non-empty account list reaches `showbanks`, and that the transaction id ends up in the `txn_id` extra.